The image pipeline setup has a progressive-decode callback whose parameter names and comment talk about bitmap sizes ("100 becomes 102"), but the values are scan numbers of a progressively loaded image. Names and comment should describe scan numbers so nobody misreads or "fixes" the logic.

The anonymous class passed to frescoConfigBuilder.a implements com.facebook.imagepipeline.f.e_2, an interface whose name is unclear. From its shape it is probably the progressive JPEG config. Method b takes a value called maxBitmapSize and returns g.a(value, value >= 5, false). Method a takes desiredSize and returns it plus 2, with a comment about growing a requested size. That reading is wrong. The integer is a scan number: a picks the next scan to decode, and b builds quality info for a scan, treating scans from 5 on as good enough. Calling it a size invites someone to "correct" the +2 or the >= 5 threshold as if they were pixel padding or limits.

Only the names and the comment are wrong, so I rename both parameters to scanNumber and rewrite the comment as "scan 1 is followed by scan 3". I leave the arithmetic, the threshold of 5 and the false argument alone. Nothing else needs to change. A test should confirm behaviour is identical: a(1) returns 3, b(4) passes false as the second argument to g.a, and b(5) passes true.